After a user picks a different fasting plan (e.g. switching to 18:6), the start-fasting reminder does not follow the new plan. The server's plan settings probably keep the old fasting hours, such as the 16 from sign-up. Whenever the selected plan changes, the reminder should be rescheduled to match it.

Right now the screen's LaunchedEffect(Unit) calls trackScreenLoad, then collects viewModel.selectedPlan with filterNotNull and collectLatest. Each non-null plan is passed back into viewModel.selectFastingPlan(it.id). That is circular: the plan is already selected, so re-selecting it at best repeats work and may re-emit. Nothing on this path reschedules the start-fasting notification. That is probably why the chosen plan's fasting hours never reach the server's plan settings. I will have the collector call viewModel.scheduleStartFastingNotification() instead, and I still need to check that this schedules from the current selected plan and pushes its fasting hours to the server.

I keep collectLatest. If the user switches plans quickly, an unfinished reschedule for an older plan is dropped and only the newest plan's reminder wins. filterNotNull still skips the empty state before any plan is loaded. I will update the comment to describe the new behaviour. For the test, the fasting plans job test should choose 18:6 and then wait until GET user/plan-settings shows fasting hours equal to 18, up from 16 at sign-up.